In the devices list, when a row is reused for another device, the selection radio can still show the check of the device it displayed before. A device that was never chosen then looks chosen. Each row should show only its own device's check state after it is reused, so that the list never shows a selection that is not there.

The list of devices uses a RecyclerView. When a row is rebound to another device, the rbDeviceSelect radio probably keeps whatever checked state the view last had, because the binding code does not set it from the new item every time. So if I click "Truck 07" and another device's view is later bound to it, the stale check shows. The same kind of problem probably affects other adapters too: group device checkboxes, checklist cards and rows, and icon selection cells. Those are being fixed and tested in parallel.

The fix belongs in the adapter's bind step. It should always assign the checked state from the item, and not rely on the view's previous state. I have to be careful that setting isChecked during bind does not fire a listener that flips the server's active flag. The listener probably needs detaching while binding, or it has to ignore the programmatic change. A test should click the radio on "Truck 07", rebind position 0's view for position 1 through JobUi.rebind, and check that the recycled row now shows "Truck 07" and that its radio is not checked.